The suspending methods in this data source, upsertUsers, insertEntries and upsertThreads, take a project-local continuation type instead of Kotlin's standard Continuation. The rest of the messaging code is moving to the standard Kotlin coroutine types, so these signatures no longer line up with callers and with the interfaces they implement. They should accept the standard Kotlin Continuation so the data source interoperates cleanly with Kotlin coroutine machinery. Their behaviour must stay exactly the same.

Right now upsertUsers, insertEntries and upsertThreads each accept a common.CoroutineContinuation. Each one checks whether that continuation is a DataSourceContinuation and reads its typeTag to decide whether to reuse it or wrap it in a fresh frame. Tag 1 belongs to upsertUsers, and tags 2 and 3 belong to insertEntries and upsertThreads. Interfaces in app.messaging such as TextFetcher, ByteFetcher and FlowEmitter2 implementations are switching to kotlin.coroutines.Continuation. The lambda classes are also moving from SuspendLambdaBase to SuspendLambda. So these methods will be passed standard continuations, and their parameter type has to match. I'm changing only the parameter type and the import, not keeping a bridge or adapter around the old type. An adapter would add a layer to every call and keep the local type alive for no benefit.

The instanceof check on DataSourceContinuation still has to compile and behave the same way. That means DataSourceContinuation probably needs to be a Continuation subtype now, and I need to check that class. I also need to check any callers inside the class that pass a continuation to these methods. After the change, the result values should be unchanged: Unit for the two inserts, and true, false or the suspended marker for upsertThreads. The SQLException handling should also be unchanged. A test should pin down that a DataSourceContinuation with a matching typeTag is reused, and that one with a different tag is wrapped.